The test and example sources label their Javadoc and comments with short codes such as W2, W7, W8, W14, L1, L2, L3 and L5. These codes point to a numbered list of web jobs and library uses that a reader of the code does not have, so they mean nothing to them. Worse, they go stale as soon as that list changes. I want the comments to describe what each test or example step covers in plain words, with no references to the numbering. The descriptions should stay accurate, and no code or test behaviour should change.

Right now the class Javadoc of WebFlowTest lists the codes it exercises ("W2, W3, W6, W7, W8, W9, W10, W11, W14"). Each test method's comment starts with a subset of them, such as "W6, W8, W10:" on the test-provider registration case or "W9, W11, W14:" on errorCases. CommonExample does the same with L1, L2 and L3 in its class comment and in the inline comments of main. URLBuilderTest opens with "L5:" and MoodleUserAPTest with "W8:". The text after each code already says what the test does. The codes only add a cross-reference that the source cannot resolve.

I could instead keep the codes and add a legend somewhere. But a legend duplicates an external plan inside the codebase, and it would need updating whenever that plan is renumbered. Dropping the prefixes is simpler. The remaining sentence then starts the comment, so I capitalise its first word ("The test provider", "Connecting an existing account", "A new account", "Ticket errors"). In the WebFlowTest class comment I also change "web jobs" to "web flows", which matches the class name. The sentence about Moodle's users anna (10), bert (11) and carl (12) and their "name-pw" passwords stays, because it is useful information in its own right.

The main risk is changing meaning along the way, so I edit only the prefix and capitalisation and leave the rest of each sentence word for word. That includes the NEW_ACCOUNT preselection, the stork auth type, the eID transformation note, and moodle.password.salt with MD5. In CommonExample, the parenthesised (L1), (L2) and (L3) after each item of the class comment go too, and so do the "L1:", "L2:" and "L3:" inline comment prefixes. The other test sources probably carry the same kind of codes, so I should search the project for W and L prefixes in comments and treat them the same way.

Nothing executable changes, so no new test is needed. The existing tests, and CommonExample's main, should simply compile and behave as before. A quick grep afterwards for the old code patterns in comments is a useful check that none remain.